The private row-to-entity converter helpers in the generated paging DAO implementations still carry the old "comAmity…" package segment in their names, while the entities now live under the "com.elvivik" package. The helper names should match the current package so generated code stays consistent and readable across DAOs.

In this DAO the paging query loops over `_stmt.step()` and turns each row into a `NotificationTrayItemEntity` through a private helper named `__entityStatementConverter_comAmitySocialcloudSdkEntityCoreNotificationtrayNotificationTrayItemEntity`. That helper looks up each column by name. The name appears to encode the entity's fully qualified class, and it still uses "Amity" where the package is now "Elvivik". Behaviour is correct. The problem is that the name no longer matches the class it converts, which confuses anyone reading or searching the generated sources.

I am renaming the helper and its one call site together, to `__entityStatementConverter_comElvivikSocialcloudSdkEntityCoreNotificationtrayNotificationTrayItemEntity`. The method is private, so nothing outside this class can break. The same rename goes into `RoomPagingDao_Impl` for the `RoomEntity` converter so both DAOs follow one convention. I am not touching the DAO class or interface names (`AmityNotificationTrayItemPagingDao`), because they are public API. Other generated DAOs may still use old converter names and should be checked. The existing paging tests should pass unchanged. It is enough that the code compiles and that rows still map field by field, including columns the query does not return, which keep their defaults.